In the online cyber services list, rows far down wait a long time before fading in, because each row waits its position times 50 ms. Rows scrolled back into view also replay the entrance animation. Rows should appear promptly once scrolled to, and the entrance effect should only play the first time a row is shown.

Right now onBindViewHolder calls animateItem for every bind. That animation sets the start delay to position × 50 ms. For the twelfth row this is over half a second of blank space after scrolling to it. Because RecyclerView rebinds recycled holders, every scroll back up or down also fades rows in again from a translated start. The delay grows with the absolute adapter position, but it should only stagger the first screenful.

I'll cap the stagger by coercing the position to at most 5 before multiplying, so no row waits more than 250 ms. I'll also track lastAnimatedPosition in the adapter so that only positions beyond it animate. Rows already shown are just bound as they are. This is simpler than clearing the animation in onViewRecycled. One edge case: if the list is filtered or replaced, lastAnimatedPosition is not reset, so earlier positions won't animate again. That probably needs a look where the services list changes. The test should scroll to the last row and check that its animator's startDelay is at most 250.